Listing the data sources of the file-system alias "FS" through the remote BICS job only checks that no exception comes back. It does not check that the CSV files under the root folder are actually found. The test should pin the returned names. It should also cover ending a stateful session after a data fetch, which must come back without an exception.

The data-source test in BicsRemoteJobTest calls getDataSources for "FS" with "*" and asserts only that getException() is null. An empty result would pass. The file system node is getting a real search that walks folders and matches file names against NAME/TITLE expressions, with '*' wildcards and optional case folding. So the test should collect the getName() of every returned WsLabel and compare the list exactly with "sales.csv". A containment check is not enough, because an exact list would also catch folders or duplicates leaking into the result.

The paging test fetches data on a stateful handle and never ends it. Ending it exercises cleanup on a context without an application, which is probably the serialized copy the cache keeps. cleanup now skips message handling when application is null, instead of trying to rebuild the application. The test should assert that endStateful(handle).getException() is null right after the first pivot check.